When the grid home's view is destroyed and re-created while the fragment stays alive, as on detach and attach, the search list comes back empty. The grid should show its cells again, the same as on the first layout.

On the first global layout, mAdapter is null. The code builds the HomeListAdapter with the row count, column count and camera position. Inside that same null check it also gives mSearchList its total column count, its column dimen and the adapter. The adapter lives on the fragment, so it survives view destruction, but mSearchList is the new RecyclerView from the re-created view. On the next layout mAdapter is no longer null, so that new list never gets its columns, dimen or adapter, and it draws nothing.

I keep the adapter's construction and setOnRoomAudienceTouchListener guarded, so the rows, columns and focus cell stay fixed after the first layout, as the comment says. I move the three list setters out of the guard so they run on every pass. An alternative is to rebuild the adapter whenever the view returns. That would drop the fixed grid and the cell state, so I don't take it. Calling setAdapter again with the same adapter on a list that already has it should probably be harmless, but I still need to check whether this layout callback fires more than once per view. A test should add HomeFragment, wait for search_list to have children, detach and re-attach it, and then wait for children again.